Saving a picture that has no asset behind it still pops up the "saved" dialog, and the user gets no word that anything failed. A failed save should show a short failure message instead of the dialog. The test launcher should make that visible: its state printout should show the message, and its dialog error should no longer blame the caller for not tapping save.

Right now `FullImageActivity` shows the dialog before it copies anything, and it swallows the exceptions, so a missing asset looks like a success. Once the activity shows the dialog only after the copy finishes and shows a toast on failure, two things in this launcher helper go stale. `dialogButton` throws "no dialog shows: tap save first", which assumes any tap brings the dialog up. That is no longer true, so the message should say the dialog opens only after a save that worked. The state printout lists the dialog and the saved file but has no line for a toast, which is now the only sign of a failed save.

I'll print the toast text next to the dialog line. Because `ShadowToast.getTextOfLatestToast` returns null when no toast has shown, I check `ShadowToast.getLatestToast()` for null first. The activity test should pin down the failing case: no file is written, `ShadowAlertDialog.getLatestAlertDialog()` stays null, and the toast reads "Не удалось сохранить: i49.jpg".